The element containers in the course editor use misleading names. The validation check is called getColumnCount, and there are leftovers like getContext2, ctrl, container2, and a listener parameter named count. These make validation and element code hard to read. The names should be renamed to say what they mean, with no change in behaviour.

Right now validateContainer in the editor fragment calls container.getColumnCount() and reads the result as a state: 2 means empty, 3 means duplicate, and anything else passes. A comment has to explain this because the name says nothing about it. ElementContainer declares getColumnCount as abstract. PersonsContainer and DosesContainer implement it by checking names for emptiness and repeats, and TimesContainer returns 1. I rename it to getValidationState in the base class, all subclasses and this caller. I shorten the comment here because the name now carries the meaning.

The same cleanup covers other names. ctrl becomes element. container2 and view2 become contentView. getContext2() calls become getContext(). In PersonElement, selectedPersons becomes knownPersons, since it holds the whole list rather than the chosen ones. createExtraView becomes getFocusView. The first parameter of onCountChanged becomes action. Any other container subclass or caller of the old names probably needs the same update, or it will not compile. The numeric state values stay as they are. Existing validation tests should still pass: an empty name gives 2, duplicate gives 3, TimesContainer always passes.